The joined-deal history list has no test for swipe-to-delete. It needs one: swiping a deal removes it and shows an undo notice, undoing restores it without a server delete, and letting the notice time out deletes it on the server. The messages test already drives the same finger-like swipe.

The messages test has a private swipeLeft helper. It finds the row's view holder and takes the row's vertical midpoint. It then dispatches a hand-built gesture to the RecyclerView: a MotionEvent DOWN near the right edge, ten MOVEs stepping leftwards 16 ms apart, and an UP near the left edge. After that it settles until a dialog shows. The new deal-history test needs exactly that gesture. Copying it would duplicate fiddly timing code, so I'm moving the gesture into the DServer companion next to login, settle and logout. I'm leaving the dialog wait in MessagesTest's wrapper, because the deal screen waits on a snackbar instead, and the SystemClock and MotionEvent imports leave that test.

The new DealTest should log in and route GET join_deals and DELETE join_deals/91. It should open DealHistoryActivity and wait for two rows, then swipe row 0. It should assert that the list drops to 92 and that the snackbar action reads "撤销". It should click undo and idle the main looper for 4 seconds. It should assert that 91 is back and no DELETE was sent. Then it swipes again, lets the notice time out, and asserts that DELETE /api/v2/join_deals/91 was sent and only 92 remains.